The app leaks audio players. Every time a track button is pressed, the previous player is stopped and then dropped without being released. The current player is also never released when the activity is destroyed, for example on rotation. Each player must be freed once it is no longer used.

Right now the click handler stops the old `player` and then assigns a fresh one for the chosen track. It never calls `release()`, so each press leaves a stopped `MediaPlayer` holding native resources. The activity also has no `onDestroy`, so whatever player is current survives a recreate. Reusing the old instance with reset and prepare would fight the existing pattern, since each case builds a new player per track. So I release the outgoing player just before the switch picks the new one. I also release `player` in a new `onDestroy`. The nearby comment about an unlisted id then has to say that player was released, not just stopped.

The test should pin both paths. For each play button, it grabs the shadow of the launch-time player, clicks, and asserts that player is in `State.END`. Then it takes the current player's shadow, calls `recreate()`, idles the main looper and asserts `State.END` again. The launch helper no longer idles the looper itself, so the test idles after the recreate.